Two problems in the answer screen need fixing. First, picking a video from the gallery for a recorded question copies the file on the main thread. A large clip freezes the screen with no feedback until the copy ends. The copy should run in the background behind a loading dialog that closes when it finishes, and the copied file must still be complete. Second, the rhythm drum question should ignore taps made before the student starts. Each attempt should save only its own taps, and the remaining-attempts count should drop on each try.

Today `RecordVideoExam.copy` stamps `selectVideoTime` and then calls `copyFile` directly on the caller's thread, which is the main thread after the gallery result arrives. The existing test only copies a three-byte file, so the blocking never shows. I plan to keep `selectVideoTime` and `newPath` assigned first, because `copyFile` reads that timestamp to name the database entry. Then I will run `copyFile` in a plain new thread. While it runs, a loading dialog stays up and closes when the copy finishes. A plain thread fits the existing `noThreadLooping` check, which watches threads named "Thread-". The dialog handling inside the copy path still needs a look, so the dialog is dismissed on the main thread even when the copy fails.

For the test, I am raising the gallery file to 32 << 20 bytes. After each `receiveResult`, the test should assert that a loading dialog with empty text appeared and then closed. A shared helper, `dialogShownThenClosed`, can drive the main looper for up to 15 seconds and report whether that happened. The test takes two clips in a row, so both copies must finish cleanly and the to-be-selected list must hold two entries. The final length check then compares the copied file against 32 << 20 instead of 3. That proves the background copy wrote the whole file before the row points at it.

For the rhythm drum, the old test started once, tapped once, and checked for two saved values and an answer count of "2". The new test first taps before pressing start and expects nothing to be recorded. It then runs two attempts. Each attempt starts, waits for the button to read "停止答题", taps once, and stops again. After every attempt the saved answer must still split into exactly two values, with the second not earlier than the first. That shows earlier hits are cleared and not carried over. The answer count must read "2" after the first attempt and "1" after the second.

The remaining work is in the code behind these screens. The drum handler probably needs to drop touches while not started and reset its hit list when a new attempt starts. The same off-the-main-thread pattern is also going in for unpacking downloaded paper zips, which gets its own test elsewhere.